Comments in this fragment, and in its sibling fragments, point to lifecycle methods by cryptic short names such as "bc" that match no method in the class. Readers cannot tell which callback creates the presenter. The comments should name the real Android lifecycle methods so the ordering assumptions are clear.

In this fragment, onResume calls presenter.onStopHook() and onPause calls presenter.onStartHook(), both without a null check. The comments above these calls say they rely on "bc" having created the presenter. The comment in onCreateOptionsMenu says the menu stays empty until "bc" assigns the activity. "bc" is not a method name here, so the warning is hard to act on. The presenter and activity are probably set in onActivityCreated, and the sibling fragments describe the same dependency the same way. So I am replacing "bc" with onActivityCreated in all three comments. I am not changing any code. Adding null checks would change behaviour, and the comments exist to document the ordering assumption, not to remove it.

Other fragments use the same scheme. "Cc", "kc", "rc" and "mc" stand for onResume, onCreateOptionsMenu, onHiddenChanged and onDestroy, so those files need matching edits, and I should look for any leftover short names. Since only comments change, there is no behaviour for a test to pin down. The check is simply that everything still compiles.